The teacher-cheers screen keeps its correction index as a loosely typed map, so using it as integer positions needs casts at each use. It also reads the writer nickname in a form that probably no longer matches InfoManager. The screen should build cleanly and prefill the writer name.

Right now the fragment reads the "index" entry from its bundle with getSerializable and a safe cast to HashMap<*, *>. A missing key or a non-HashMap value gives null, and onResume then skips the correction. The star projection means any code that treats the entries as integer positions has to cast keys and values again. I'd rather declare correctionIndex as HashMap<Int, Int> and cast once where the bundle is read, with an UNCHECKED_CAST suppression. Because of erasure, as? only checks that the value is a HashMap. A map holding non-Int entries would pass that check and fail later, at first use. The sender probably puts Int to Int, but that still needs a look. Keeping the star type and casting at each use would only spread the problem around.

The preview setup reads InfoManager.userNickname6 as a property. InfoManager probably exposes the nickname only through a getter function, so I'll call getUserNickname6() instead. Other call sites are being aligned with their current APIs in the same way.

Tests should pin down four cases. An Int-to-Int HashMap in the bundle is read back intact. A missing key gives null, and so does a value that is not a HashMap. The preview fills edtWriterMsg with the nickname and shows lblPreview.